HomeActivity, along with several related screens, has accumulated naming and literal-value clutter. A flag is named `serviceBounded` rather than `serviceBound`. The review manager field is just called `manager`. A temporary error variable exists only to be read once. Workout type strings such as "Tour" are hard-coded even though a `WorkoutType` enum already exists. The goal is a behaviour-preserving cleanup that makes names accurate and consistent and reuses the existing enum names, so the code is easier to read and less prone to typo drift.

In HomeActivity, onStart binds FitShowDeviceManager only when BlePermissionsUtils.checkBlePermissions passes, and it records this in `serviceBounded`. onStop checks that flag so it unbinds only when a bind actually happened. The name is ungrammatical, so I'm renaming it to `serviceBound` at every read and write. The flag's logic stays the same: it is set true after binding and reset false after unbinding. I'm also renaming the public `manager` field to `reviewManager`, because it holds the ReviewManager from ReviewManagerFactory. It is public, so other code may reference it, and I need to check for usages before renaming. The failure branch of the workout observer stores `it.error` in a local variable and reads it once. I'll inline that as `it.error?.message`. A null error still produces a Toast with a null message, exactly as it does today.

In the Tour branch, the bundle key "workoutType" gets the literal "Tour". WorkoutType.Tour.name is already used in the comparison just above, so using it as the value too removes the duplication. The value stays "Tour" only as long as the enum constant keeps that exact spelling. I'm deliberately not touching the bundle keys themselves. WorkoutsFragment reads both "workout_type" and "workoutType", and unifying them would change behaviour.

The same sweep applies elsewhere. Default "Coached" literals become WorkoutType.Coached.name. Lambda parameters named it1/it2 and listener parameters named p0 get meaningful names. The `btnShowBLeView` casing is fixed. Extras and argument keys are read from constants on WorkoutsDetailsDialogFragment and CategoryFragment. I still need to confirm that those constants hold exactly the strings previously used. Tests should pin down three things: Tour navigation still passes "Tour", binding and unbinding stay paired when permissions are missing, and an error response still only toasts without navigating.